When a JMC snapshot read fails and the user picks retry (the handler returns 2), the retry restarts the whole snapshot test from the top. Each later failure that is also retried nests one more full restart, so repeated retries pile up calls and may exhaust the stack. Failures whose cause has no message crash the error handler itself. Building the DTC list also fails when a DTC info entry has no DTC. Retrying should just repeat the read until it succeeds or the user stops, and these missing values should be tolerated.

Right now exceptionMethod logs the VehicleCommsException and checks whether the cause's message contains "Unable to obtain device connection". The check calls contains on getMessage() without checking it for null. Then it asks failTestAndHandleSelftestExceptions what to do. When the answer is 2, it clears DEVICE_DISCONNECTED_NO_RETRY and calls startSNAPSHOTTestfromService(bIsHistorical) again. That call probably routes any new failure back into exceptionMethod, so every retry adds frames to the stack. It also reruns whatever setup that entry point does, when only the read needs repeating.

I'll make the handler a loop over the current exception instead. When the answer is 2, I clear the flag, set e to null, and call readJMCDTCSnapShotsData(getSnapShotServiceInput(bIsHistorical)) directly. If it throws another VehicleCommsException, I log it and make it the new e so the loop goes round again. On success e stays null and the loop ends. Any other answer ends the loop too. If the device response is CANCEL, the disconnected flag is still set, as now. I've chosen this over keeping the recursive call because it keeps the call depth fixed and avoids rerunning the setup. One thing still needs a look: the readJMCDTCSnapShotsData call in startSNAPSHOTTestfromService may use the return value or do work after the read. If so, this direct call skips that after a successful retry. The disconnect check inside the loop also needs a null guard on the cause's message, since a retried exception may carry a cause with no message. The retry loop has no cap, so it only ends on success or when the handler returns something other than 2. That is what the user asked for.

Separately, the DTC-list building calls dtcInfo.getDtc().getId() with no check. I'll guard it the same way getFailureType already is, and leave the DTC id unset when there is no DTC. Tests should cover: a first failure, then a retry that succeeds; several failures in a row, all retried, with a flat call depth; a final answer other than 2, which ends the loop; a cause with a null message; and a DTC info with no DTC.